The success code for API responses (ec equal to 200) is hard-coded as a bare literal in BarcodeActivity and in many presenters across the app. Every success check should refer to one shared definition, so the meaning is clear and a future change happens in one place.

Today BarcodeActivity's upload callback compares entity.getEc() against the literal 200. Only on that code does it open the SnappyDB store and delete the persisted copy of the queue. Any other code keeps the queue and its stored copy and shows the server message. The same literal sits in GroupNewsPresenter, StudyPresenter, MilkAddPresenter and many other presenters. A magic number scattered this widely is easy to mistype, and the code can't say what it means. ConstantUrl in the api package is the natural home, since it already gathers server-facing values. I'll point every check at ConstantUrl.RESP_CODE_SUCCE instead of adding a helper method, because that keeps each call site's shape and its else branch untouched.

The constant must equal 200, and it should probably be an int so that == stays a plain numeric comparison whatever type getEc returns. Here that matters most: a wrong value would either never clear the upload queue or clear it on failure. The other presenters, and any files not yet converted, still need a sweep for leftover literals. A test should pin down that ec 200 clears the stored queue and that a non-200 code leaves it intact.